After connecting, the watch settings don't show the rows for features the watch has: contacts, ICE, sport push, and world clocks. The SOS option, text alarms and notification types also stay off. These appear only if the watch happens to send the data on its own. On connect, the app should ask the watch what it holds and turn on the matching rows and screens from its replies.

Right now the connect sequence in BleDeviceManager2 asks only for the device functions and the device settings, then power and firmware data. The handlers for the feature replies other than world clocks already exist. For example, 0x022b stores the notification support mask and sets notifyList. But nothing requests those replies, so the rows depend on the watch pushing the data without being asked. The existing tests do that push: they send 0x04 0x61, 0x02 0x65 and similar directly from the rig. The fix is to queue the requests during connect, right after the settings sync. That covers notification support, the text-remind count, the SOS contact, the contact number via getContactNumber, ICE via sendContactsIce, the sport-push count, and the world-clock list. I'm reusing the existing command builders and helpers rather than adding new ones. The requests go through sendQueueInstruction, which probably sends them in order and avoids flooding the link.

World clocks have no handler yet, so I'm adding a 0x0213 branch. It sets AppPreferences.worldClock and posts a "WORLD_CLOCK" EventMessage, so an open settings screen can refresh. I still need to check that the settings activity actually listens for that event and reads the flag. The tests should set the rig watch's answers before connecting: notification types, text-alarm count, SOS contact, contact room, ICE, sport slots and world clocks. They should then check that each row becomes visible, that the contacts row offers SOS, that text alarms switch on, and that the notification screen lists only the types the watch supports.